The image metadata holder still sizes images through the old measure-unit helper and compares file signatures through the old list helper. The rest of the editor, including cell panels and property sets, is moving to a single length-unit model: a template unit plus a screen resolution in dots per inch. Image sizes should be computed through that same model, so that an image's width and height in template units and in pixels agree with how cells are measured and labelled. Loading from a path or a URL and checking WMF and EMF headers must behave as before.

Today `ImageInfo` takes a `MeasureUnit` in `setPixels`, `setFromImage`, `readHeader`, `loadFromPath` and `loadFromUrl`. It turns pixel counts into stored lengths with `toUnits`. For WMF it goes from inches through `fromInches`, `toPixels` and `toUnitsScaled` to a width, then back to pixels with `toPixelsScaled`. It checks the WMF key and EMF signature with `ListUtils.sameBytes`. Callers such as `CellPanel` and `PropertySet` are switching to `LengthUnit` and `ArrayUtil`. If this class keeps the old types, the editor hands it a different unit object from the one everything else uses, and image sizes can drift from cell sizes.

The mapping is mostly direct. Converting screen pixels to the unit becomes `fromScreenPixels`, which goes through points at the unit's dpi. In `LengthUnit`, the instance method `toUnits` does not exist, but a static `toUnits(int)` does: it converts pixels to millimetres at a fixed 96 per inch. If I kept calling `rm.toUnits` it would probably still compile, with a static-through-instance warning, and give wrong numbers for any unit other than millimetres or any dpi other than 96. So every such call has to be replaced, not left alone.

For the WMF box I get inches with a float division, convert them to points with `LengthUnit.inchesToPoints`, bring them into the unit with `fromPoints`, and round to the unit's precision with `roundValue`. The pixel side then comes from that rounded width through `toInchesInt`. Despite its name, `toInchesInt` returns whole screen pixels at the current dpi, so the stored pixel size matches the rounded length, as it did before. I keep the same order, length first and pixels derived from it, so pixel sizes stay consistent with what is stored. For EMF and for AWT images the pixel counts are authoritative, and the lengths come from `fromScreenPixels` without rounding, as they did with `toUnits`.

There are edge cases I keep unchanged. With an inchFactor of 0 the division gives infinity or NaN. `roundValue` then returns a large finite value or 0 through `Math.round`, and `toInchesInt` clamps or yields 0. A null image stays 0 x 0. AWT's -1 for an unknown side is converted as is, so the length comes out slightly negative. Format detection still runs only while format is 0. On a WMF key mismatch, status becomes 1 and the sizes stay as they were. An EMF mismatch leaves both the sizes and the status alone.

For the signature checks I swap `ListUtils.sameBytes` for `ArrayUtil.startsWith`. The buffer is four bytes read from the stream. Whether `startsWith` compares the buffer against the key as a prefix, and how it handles a key longer than the buffer, still needs a look, so that matching does not change. The callers that pass a unit into `loadFromPath` and `loadFromUrl` probably need their types updated too. I should check what still imports `MeasureUnit` before that class goes away.

A test should use `fromScreenPixels` with points at 96 dpi and check that 96 pixels become 72. It should check that `setFromImage` with null gives zero in both sizes. For a WMF header whose box spans exactly one inchFactor, in inch units, the test should expect width 1 and pixelWidth equal to the dpi. It should also confirm that a wrong EMF signature leaves the earlier sizes in place.